The view-contract interfaces the list fragments hand to their presenters use generic names like getHeaderLayout, getTitleView, getEmptyLayout and getBottomLayout, but each implementer gives them a different meaning. In the nine-nine list the "bottom layout" is really the error-reload row, and in another fragment the same name means the loading layout. Rename the getters after what they actually return, so each presenter passes the right view to the loader without comments to explain the mix-up.

Right now NineNineListFragment implements RadioListFragmentViews with getters that hide their roles. getHeaderLayout returns IndexNineNineFragment's float-number layout, getTitleView and getCountView return the current and total number views, and getFooterLayout returns the to-top layout. getBottomLayout returns linearErrorReload, and a comment warns that the roles differ from DdqGoodsListFragment. getEmptyLayout returns linearLoading. TodayCategoryFragment maps the same generic names to different views: getLoadingLayout gives the error row and getBottomLayout gives the loading row. So NineNineListPresenter and CategoryGoodsPresenterImpl pass different getters into the same GoodsListLoader argument slots. The naming itself is the cause. A shared name means nothing when each implementer decides what it returns.

I want to rename the getters rather than add more comments. The names become getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout, getErrorLayout and getLoadingLayout, and TodayCategoryFragment's linearOrder gets getOrderLayout. I have to change RadioListFragmentViews, RadioListWithFooterViews and RecyclerFragmentViews, every implementer, and the presenters, including NewsArrivalPresenterImpl's reload-button lookup. Afterwards both grid presenters call the loader with the same getters in the same order. The DdqGoodsListFragment that the old comment mentions probably implements one of these interfaces too, so it still needs a look. The outdated class comments should also be cut down. A test should pin down that each presenter passes the loading layout and the error layout to the right loader arguments, and that the reload button is found on the error layout.